The drop-animation updater in the drag layer is hard to read and easy to misuse because its fields and constructor parameters are named for things they do not do. The interpolator called "x" actually drives alpha, the one called "y" drives both horizontal and vertical motion, "startScale" is the scale reached at the end, and "endScale" is really the final alpha. Anyone passing arguments or changing the math is likely to get it wrong. I want the names to say what each value controls, with the animation's behaviour left exactly as it is today.

The updater interpolates a dropped view from startRect to endRect and writes the result into dragLayer's dropViewPos, dropViewScale and dropViewAlpha. Each frame it computes alpha from xInterpolator, or the raw percentage if that is null. It computes yPosPercent from yInterpolator and uses it for both the left and top offsets. Scale goes linearly from 1.0 to startScale using the raw percentage. Alpha blends from startAlpha toward endScale, weighted by the interpolated alpha. So "x" and "y" are misleading: one interpolator is purely for alpha, and the other drives all motion on both axes. The two scale names are wrong too. startScale is the value reached at fraction 1, and endScale is not a scale at all but the target alpha. Even the inline comment says scale ends at startScale, which shows how confusing this is.

My fix is a rename only. The interpolators become alphaInterpolator and motionInterpolator, startScale becomes finalScale, endScale becomes finalAlpha, and the local becomes motionPercent. I keep the constructor's parameter order and types unchanged, so every existing caller still compiles and passes the same values in the same slots. I could reorder the parameters into a more logical grouping, or split motion into separate x and y interpolators. Reordering would silently swap meanings at call sites, because several arguments share the same types. A split would change behaviour. Both are riskier than a rename. startAlpha already has an honest name and stays. I also update the scale comment so it refers to finalScale.

Edge cases stay as they are. A null interpolator still falls back to the linear percentage. Scale still uses the raw percentage rather than either interpolator, and I am not changing that here. Rounding of positions still uses Math.round, and the invalidate calls before and after the update are unchanged. Callers probably pass arguments positionally, so they need no edits. Any of them that use local variables with the old misleading names could still be worth a look for readability, but that is optional.

A test should check that behaviour is identical. Build an updater with distinct alpha and motion interpolators and known rects. Drive a ValueAnimator fraction to 0, 0.25 and 1, and assert the following. dropViewPos follows only the motion interpolator. dropViewScale goes from 1.0 to finalScale linearly. dropViewAlpha goes from startAlpha to finalAlpha according to the alpha interpolator. Null interpolators should give linear results.